The spinner selection listener on the translate screen no longer builds against the rest of the app. It calls null-check and string helpers under unclear names that the project does not provide. It imports the app constants from a package they no longer live in. It also uses member names that the Kotlin `Translator` screen and the constants holder do not expose. I want the listener to compile against the current screen and constants again. Picking a language should still set the target language, trim the typed word, show the toast on empty input, and start a translation only when online.

The listener's case 0 does a fixed set of things on each selection. It checks that the parent and view are non-null and reads the selected item from the translator's spinner. It stores that item in `pendingText` and the position in `selectedIndex`, logs both, then sets `sourceLanguage` to `languageCodes[position]`. It hides the keyboard layout, trims the edit text by hand, and stores the result in `word`. Empty input ends with a toast. Otherwise it URL-encodes the word, and if the device is online it runs a `TranslateTask` on the untrimmed edit-field text. The problem is not that logic. The listener simply does not compile.

Every null check and string join goes through `R2.f_2` and `D_2`, whose names are unclear and which the project does not supply. The constants come from `util.AppConstants`, while the Kotlin `Translator` already imports `AppConstants` from `constants`. The listener reads `translator.spinner` and calls `AppConstants.isNetworkAvailable`. These probably need to become `languageSpinner` and `isOnline` to match what the screen and constants holder declare now. I still need to confirm both names in those files.

I'll swap each helper for the matching call in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for the parameter-style checks
- `checkNotNull` for the plain asserts
- `throwUninitializedPropertyAccessException` for the lateinit guards
- `stringPlus` for the tag concatenation
- `compare` for the blank-character test in the trim loop

`TranslateTask` and `SuggestionClickListener` are moving to the same calls, so one vocabulary keeps all three consistent. I could drop the checks or rewrite them as plain Java `if`s. Keeping them as Intrinsics calls preserves the same points of failure with the least change to the flow. `compare(char, 32)` widens the char to an int, which is what the blank test needs.

The Java side reads fields on `Translator` directly. That only works if the Kotlin side exposes them as fields, which it does through `@JvmField`. `sourceLanguage`, `pendingText`, `statusPrefix`, `selectedIndex` and `inputConnection` already have it. `word` becomes a `lateinit var`, whose backing field takes the setter's visibility. I still need to check that `languageCodes` and `languageSpinner` are reachable from Java the same way, and that `getKeyboardLayout`, `getInputEditText` and `showToast` are exposed as the listener calls them.

The edge cases should keep their current behaviour:
- Input that is all blanks ends with start past end and yields "", which hits the toast path before any network call.
- A position beyond `languageCodes` still throws `ArrayIndexOutOfBoundsException`, since nothing here bounds it.
- A missing `word` still throws the uninitialized-property exception.
- The missing-spinner message keeps the text "spinner" even though the field gets a new name. That only affects the message.

The encoding branch keeps discarding its result after the null check, and the task still receives the untrimmed text.

A test should pin down the following. Selecting position n sets `sourceLanguage` to `languageCodes[n]`, `selectedIndex` to n, and `pendingText` to the spinner's item. Text like "  hi " leaves `word` as "hi". Blank input shows the toast and starts no `TranslateTask`. With the connectivity check reporting offline, no task starts either. With it reporting online, the task receives the raw edit-field text. A build check across this listener, `TranslateTask` and `SuggestionClickListener` should confirm that no helper with an unclear name remains referenced.